The singer search screen is out of step with the rest of the app. It still calls the old misc utility class for its "no result" toast, it uses singer-specific names for the area tab, genre tab and grid focus listeners that other screens could share, and it asks the local database through the old singer-only method names. The wanted outcome is that this screen compiles against the shared utilities and the people-search database API the other search screens and the playlist server now use, with no change in what users see or in how filters and toasts behave.

Right now the singer search activity builds two tab adapters for area and genre, each starting at selected position 0, and wires them to SingerAreaClickListener and SingerGenreClickListener. The singer grid uses SingerFocusListener. When a query comes in, it asks SongState.dbHelper.isLocalKeyword; if that is true it clears the list, checks countSingers, and either fills the list from searchSingers with the area and genre filters or shows hint_mtv_no_search_result through common.util.misc.Utils. A second path later in the file also calls searchSingers to read cached singer rows.

The need is consistency. The all-search activity is moving to hasSearchPeopleKeyword, getSearchPeopleNum and searchPeople, and to app.util.AppUtils for toasts; the playlist server is moving to hasSearchPeopleKeyword as well. If this screen keeps the old names it either stops compiling once the old methods go, or it keeps a second spelling of the same database questions alive. So I am renaming the calls here to match rather than adding compatibility aliases to the database helper, which would leave two names for one query and let the screens drift again.

The listener classes get the same treatment. Their behaviour is about tabs and grid focus, not about singers, so AreaTabClickListener, GenreTabClickListener and GridFocusListener describe them better and can be reused by other screens. I keep the constructor arguments as they are: the activity for the tab listeners and the view for the focus listener. Whether the renamed classes keep exactly the old logic still needs a look in their own files; this screen only depends on their constructors and the adapter fields they are assigned to.

The edge cases I must not disturb: index 0 of each tab list means "all", so a selected index of 0 still means no filter; the local search passes area and genre while the remote task receives only the keyword; and a local count of zero still clears the list, shows the toast, and notifies the adapter. In the later lookup a single result with an empty id is still dropped and anything else is shown. All of that lives in this activity and stays as it is; only the method names change. I am assuming getSearchPeopleNum and searchPeople return the same counts and row maps as countSingers and searchSingers did, which I should confirm in the database helper, including that searchPeople still treats null filters as "no filter", since the all-search screen passes nulls.

The toast call moves from Utils.showToast to AppUtils.showToast with the same context and resource id; AppUtils.showToast uses Toast.LENGTH_SHORT, and I should check the old helper used the same duration so the hint does not start lingering. Other screens that still import the old Utils or the old listener names probably need the same sweep, and stale comments elsewhere that mention countSingers or searchSingers deserve updating.

A test should pin down the observable behaviour across the rename: for a keyword the local database can answer with zero people, the list ends empty and the no-result toast appears; with matches, the list holds what searchPeople returns for the chosen area and genre, and tab index 0 applies no filter; for a keyword the database cannot answer, the remote task path is taken. Clicking a tab should still update its selected position and refresh the grid through the new listener classes.